In the dependency-injection factories, provider fields and parameters carry names that don't match the types they hold. SecureSocketFactoryFactory keeps its Provider<SslProvider> in a field called clientProvider and passes the value on as client. Sibling factories have the same problem with config, storage, core, repository and syncAbs. Anyone reading or searching the code has to match by type instead of by name. Rename these so each name reflects its type, with no change in behaviour.

Right now SecureSocketFactoryFactory stores a Provider<SslProvider> as clientProvider. It takes the same name in its constructor and in create. The static proxyProvideSecureSocketFactory method receives the resolved value as client and passes it to AppModule.provideSslSocketFactory, wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls clientProvider.get() on every invocation. Nothing is wrong functionally. The problem is that "client" says nothing about an SslProvider, and the other factories follow the same pattern. AnalyticsReporterFactory's Javadoc even warns readers to search by type rather than by field name.

I'll name things after the type: sslProviderProvider for the provider and sslProvider for the resolved value. That matches the existing contextProvider and loggerProvider convention. "sslProviderProvider" reads awkwardly, but a shorter name like "sslProvider" for the field would blur the line between the Provider and the value it yields, so I'll accept the stutter. Only parameter and private field names change. The public signatures keep their types and order, so callers of create and of the static proxy method are unaffected. The null-check message and the per-call get() behaviour stay as they are.

The same rename applies to TrustManagerFactory, AnalyticsReporterFactory (including its Javadoc), AndroidDownloadServiceFactory and ProvideApiFactoryFactory, with their comments updated to match. Existing tests should pass unchanged. A test could still confirm that get() forwards the SslProvider the provider resolved on that call and that a null from the module throws NullPointerException.